Publishing scan results from CleanPresenter goes through a cryptic EventBus method `q` instead of the usual publishing API. These size updates feed other screens, so they should use the standard call. The code should read clearly and match the rest of the app's EventBus usage.

CleanPresenter publishes an ActionEvent with code 0 in two places. One runs after the scan items are counted, right after the total size is stored in the "clean" preferences. The other runs during scan progress and carries the per-item size. Both call EventBus.getDefault().q(...). That name is unclear and does not match the EventBus API used elsewhere. I am moving the project onto the real method names: post for publishing, register and unregister for subscribers, and likewise for the Glide and animation calls in other classes. This presenter's two calls become post with the same arguments.

The event payloads, the preference write and the view callbacks stay the same. Only the method name changes. I am not adding wrappers or a helper. The goal is direct use of the library's own API, consistent with the other files. Code that listens for code-0 ActionEvents probably still needs checking for any other leftover short names. A build of the whole project should prove no `q` calls remain. A test could check that the total-size event and the progress event each still arrive with the expected size.